The object that remembers every SyncAccountScreen argument, so the screen can be recomposed with the same values, no longer lines up with the screen it calls. Its sync status and summary fields, its callback and modifier types, and the composer it casts to in invoke all follow older types, so it no longer agrees with SyncAccountScreen and the code around it. The holder should store and forward exactly what the screen now expects, including the account value, so the large-screen sync account layout builds and redraws with the same arguments as before.

Today LargeScreenContent implements Function2 and keeps every SyncAccountScreen argument as a public final field. It types the sync state as app.sync.SyncStatus and the summary as app.sync.SyncSummary. Its callbacks use kotlin.jvm.functions.Function0, Function1 and Function2, and its modifier field is an l0.q_2. In invoke it casts the first argument to U.G_2 as the composer and calls getClass on the second argument cast to Integer. It computes changedFlags with U.q_2.K(1) and passes the stored fields, in order, to ExerciseScreens.SyncAccountScreen. The constructor takes an int flags that it does not keep, and the class comment records that.

The problem is that these types no longer match the screen's signature. The status and summary values should be app.sync.SyncEvent and app.sync.ImportAnswer. The function interfaces come from the functions package, the modifier is a modifier.Modifier, and the composer is a runtime.UiComposer. As long as the holder keeps the old types, the call inside invoke does not line up with SyncAccountScreen. So I will change the imports, the field declarations and the constructor parameters together, and switch the composer cast in invoke to runtime.UiComposer. The argument order stays as it is, and so do changedFlags, the Integer check and the Unit.INSTANCE return.

The account needs a separate decision. The screen's parameter in that position probably wants a sync.AccountPromptState now. I could retype the field and the constructor parameter, which would make every place that builds this holder change what it passes. Instead I will keep the field and the parameter as AccountInfo and cast at the call site to sync.AccountPromptState. That keeps the constructor's account parameter the same for callers, at the cost of a cast that is only checked at run time. I still need to confirm that the values callers actually pass really are AccountPromptState instances.

There are a few edge cases. A null account passes the cast untouched, so a signed-out state with no account still reaches the screen unchanged, as long as the screen accepts null there. A non-null account of the wrong class will throw ClassCastException during composition rather than failing to compile, which is the main risk of this approach. Callers must also pass a runtime.UiComposer as the first argument to invoke, or the cast fails. The flags parameter remains unused and the call still always uses K(1), so the class comment stays accurate.

Beyond this file, every place that constructs LargeScreenContent must now pass SyncEvent, ImportAnswer, the new function types and a modifier.Modifier. Those callers need a look, along with SyncAccountScreen's own signature, to make sure the types match position by position. The same move to new field names is happening elsewhere in ExerciseScreens, for example the heat zone and cardio readouts. I should check that nothing in the sync screen still relies on the old SyncStatus or SyncSummary members.

A test should build the holder with distinct values for every field, invoke it with a UiComposer and an Integer, and check three things: that SyncAccountScreen receives each value in its own position, that changedFlags equals U.q_2.K(1) whatever flags was passed, and that invoke returns Unit.INSTANCE. It should also cover the account cast: a null account passes through, and an AccountPromptState instance arrives as the same object.